The learning-records tests only check the empty "had learned courses" history screen: zero courses and the placeholder background. Nothing covers a history that actually has entries. We need coverage showing that learned courses appear in HadLearnCourseActivity with the right total count, grouped under the day they were read, and that tapping a course row opens that course's detail page with the correct course id. Without this, regressions in date grouping or in course navigation on the personal-centre study history would go unnoticed.

HadLearnCourseActivity loads /front/personalCenter/myStudyHistoryByDay and renders rows in R.id.mListView. The only existing test answers with nothing and asserts "共学习课程：0门" plus the empty-data background. I want a second test in LearningRecordsTest that answers with two courses, 101 "安全生产第一课" read now and 102 "沟通技巧" read on an earlier day, then waits with until() for the second title to render.

Dates need care. A fixed timestamp would make the expected day header depend on the machine's time zone, so I build times relative to now. For the earlier entry I use joda DateTime with the day of year set to 1, or 2 if today is already the 1st, so the two entries always fall on different days in the current year. The test expects the text in order "安全生产第一课 | <earlier date as yyyy.MM.dd> | 沟通技巧". That means the second course sits under its own date header, after today's entry. I don't pin down today's label because I'm not sure how the screen names the current day. The header also has to read "共学习课程：2门", which comes from the size field. Other screen tests are moving to the same "now-based time plus yyyy.MM.dd" pattern.

For navigation I loop over the adapter and click the row whose text has "沟通技巧". I don't use a fixed index because day headers may take up rows. Then nextStarted() must be CourseInfoActivity with a long extra "courseId" of 102. That checks the click maps to the right item and not just any course. I add imports for CourseInfoActivity and org.joda.time.DateTime.